In WakefulReceiver, the wake lock is requested with a bare numeric level, 1, which gives no hint of which lock type it is. Related code is replacing magic numbers with named platform constants. This call should state the wake lock level by name so the intent is plain to readers. Behaviour must not change.

WakefulReceiver gets the PowerManager from the context and creates a wake lock with newWakeLock(1, "androidx.core:wake:" plus the component's short name). It then makes the lock non-reference-counted, so a single release ends it, and the comment notes that a 60000 ms timeout frees it even if completeWakefulIntent is never called. The value 1 is the partial wake lock level: it keeps the CPU awake but leaves the screen and keyboard off, which is all a receiver handing work to a service needs. The literal says none of that.

I'll pass PowerManager.PARTIAL_WAKE_LOCK instead. It is the same value, so the behaviour is unchanged and the timeout and reference counting stay as they are. This fits the wider cleanup that swaps -1/-2 for ViewGroup.LayoutParams constants and 0 for Activity.RESULT_CANCELED. No test should change. A reviewer mainly has to confirm that PARTIAL_WAKE_LOCK equals 1.